This class and several others in the package fail to compile. They use an annotation named NonNull3, call Intrinsics.p and Intrinsics.g, and refer to types they never import. None of these resolve. The classes should build against the standard AndroidX nullability annotation and the readable Kotlin runtime intrinsics. Nullness checks and equality must keep behaving as they do now. Until this is fixed, the whole module cannot be compiled or tested.

CheckedChangeCmd is a small command that wraps a list of checked items. It offers component1, copy, getCheckedList, toString and equals. Every non-null point is marked with NonNull3, and nothing in the file defines or imports that. The constructor and copy check the argument with Intrinsics.p. equals compares the two lists with Intrinsics.g. The file has no import for Intrinsics, and those short member names are unclear. As written, the class does not compile.

The fix is to use androidx.annotation.NonNull and the named members of kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, which throws on a null with the parameter name, and the comparison becomes areEqual, which compares null-safely. I will add the imports for NonNull, Intrinsics and org.jetbrains.annotations.Nullable. The same set goes into each sibling file so that every class resolves these names the same way. DocumentType2 also needs DefaultConstructorMarker. One option is to define a local NonNull3 and local short aliases, but that would keep names no one can read. The real library types are the better choice.

Behavior must not change. The constructor still stores the caller's list without copying it, as its comment says, so later changes to that list still show through. The rest of equals and toString stays as it is. Tests should check three things: a null argument to the constructor or to copy throws and names checkedList; two commands holding equal lists are equal; and changing the source list after construction shows up in getCheckedList. The not-shown files still need a look for any leftover NonNull3 or p/g calls.